Fragments added or swapped in through the dialog fragment's addFragment and replaceFragment helpers go into the hosting activity or fragment, not into the dialog. The container must exist in the host, or the call fails. These helpers should put child fragments inside the dialog's own container. The bottom-dialog base class should behave the same way.

Right now addFragment and replaceFragment in BaseMvpDialogFragment open a transaction on fragmentManager, which is the manager that hosts this dialog. So R.id.container is looked up in the host's view hierarchy, not in the dialog's layout. When the container exists only in the dialog's layout, the add fails. The safe-call chain also makes the whole call do nothing when fragmentManager is null. The fix is to use childFragmentManager. That scopes the transaction to this fragment, so the container is looked up in the dialog's view and the child's lifecycle follows the dialog. childFragmentManager is non-null, so the ?. chain goes away. I keep commitAllowingStateLoss and keep its comment, updated to name the new manager.

BaseMvpBottomDialogFragment has the same two helpers, and they need the same fix so both bases behave alike. A test should host a dialog whose layout holds R.id.container, call addFragment, and check that the fragment is in childFragmentManager and inside the dialog's view. A second test should do the same for replaceFragment.